The ad chain class no longer lines up with the reworked cache API. The cache interface now exposes its view-rendering entry point as showInView, taking a nullable Activity, and the base cache class has been opened up and reshaped. The chain still overrides a method under the old name, reads the tracked activity through the old accessor, and calls the old load-params factory and the old readiness query. It should compile against the current API and behave as its siblings do: render into a view, fall through the oid chain on load errors, and report loading state.

Right now AdChain overrides show(viewGroup, activity, callback), but the AdCache interface declares showInView(delegate, activity: Activity?, p). SingleOidAd already overrides showInView with that shape, so the chain's override no longer matches anything. I'm renaming it to showInView and keeping the same parameters, since the nullable Activity already fits the interface.

The base class AbstractAdCache is no longer internal, and its oid is now a protected @JvmField. SingleOidAd and ShareOidAd now read the weakly held activity through the activity property instead of calling getActivity(). I'm making the same switch in AdChain. One use is the attached-window check that skips showing when the activity is gone. The other is onLoadError, which moves on to the next oid only when a parent activity is still tracked and the failing index is not the last one. Both paths keep their null handling. The weak reference can still read null after the Activity is collected. In that case onLoadError should take its fallback branch instead of loading the next member, and isActivityGone() has to accept null.

Both load fallbacks build default params with a parent oid: the one that stores the view reference and the one in the path where no member has a unit ready. Those now go through LoadParams.create() instead of defaults(). I'm also moving isLoading from ValtaRa.isAdLoading to ValtaRa.isAdReady, keeping the any/all split keyed on hasCache(). The comment there talks about members loading, though. I still need to check what isAdReady reports, and make sure the method keeps returning a loading state and not a readiness state.

Other places need the same pass. Callers that invoked show on a chain directly need to use showInView, and any remaining references to AdLoader2 or the type property should be checked. A test should cover several things. Rendering into a view should fall to the first non-empty oid. Rendering should be skipped when the view is detached or the activity has finished. A load error at a middle index should load the next oid, and one at the last index should not. With the activity reference cleared, onLoadError should not load the next oid. Finally, the test should record what isLoading returns with and without a cached ad.